The live-start screen's view binding keeps the clickable views (the audio and video type rows, the live-now button, both cover images and the close icon) in private fields named only by long numbers, such as view2131296723. Nothing in those names says which view is which. That makes it hard to check that every listener set during binding is cleared in unbind. I want these fields named after the views they hold, so a reader can match bind and unbind at a glance. The same cleanup should apply to the other live-related binding classes. Behaviour should not change.

Right now the binding constructor calls Utils.findRequiredView for each of six ids. Where the activity has a matching field, it assigns it on the target. It also stores the same view in one of six private fields and attaches a DebouncingOnClickListener. In unbind, each of those fields has its listener set to null and is then nulled. The logic is sound. What is wrong is that the fields are called view2131296330, view2131296520 and so on, and nothing ties a number to an id.

This matters because the order of the unbind block differs from the order of the declarations. For example, view2131296520 and view2131296535 are cleared in a different order from how they are assigned. So checking that all six are cleared means comparing long digit strings by eye, and a missed or duplicated clear would be easy to overlook. The close view, iv_ac_close, has no field on the target at all. Its private field is the only handle unbind has on it, and under a number nobody would recognise it.

I'll name each field from its layout id, converting snake_case to camelCase: rl_live_type_audio becomes rlLiveTypeAudio, iv_cover becomes ivCover, btn_live_now becomes btnLiveNow, and so on. I could have reused the target's field names instead, such as typeAudio or ivPreviewCover. That breaks down for iv_ac_close, which has no target field. It also ties the binding to naming choices in the activity, which may not follow the layout. The id is already the string passed to findRequiredView, so the name can be checked against that line directly.

Some names now match target fields: btnLiveNow and ivNotCover exist both here and on StartLiveActivity. That is fine, because the activity's fields are always reached through target and the binding's own fields are private to this class. Still, a reader could mix them up, which is a small cost. In the MasterLiveActivity binding, which extends BaseLiveActivity_ViewBinding, the new ivSwitch and flMicBtn fields are private, so they do not clash with anything in the parent binding. Whether the base class uses the same naming probably still needs a look. Nothing here changes the listeners themselves, the debounce or the order of operations in unbind.

The same rename goes through the sibling bindings for the end-live, edit-time, set-abstract, send-paid-record, master-live and apply-race-answer screens, each with its single or paired field. Other binding classes in the project probably still use the numeric form and should get the same treatment eventually. No callers outside these classes can reference the fields, since they are private, so nothing else needs to change.

There is no behaviour to assert beyond what already holds, so a test should lock that in. After binding, each of the six views should dispatch a click to its method: typeClick, liveNow, onSetCover, or onClose. After unbind, a click on each view should reach nothing, and the target's bound fields should be null. A second unbind should still be rejected. These checks make sure the rename did not drop or swap any field in the clear sequence.